The moment-record persistence helpers for the meeting feature do not build against the RxJava and Realm libraries the app depends on. They import Observable from an unclear package and call query, transaction and copy methods through single-letter names that neither library exposes. Because of this, the app cannot count, list, create, update, finish, renew or delete recorded moments. The helpers need to compile and behave as their comments describe: ownership checks, status filters, inclusive date ranges, newest-first ordering and file-before-row deletion. Callers should reach them through one named holder.

Right now this file imports Observable from a package named p and drives every Realm query through methods called a, b, c, d, e and f. The same names also appear on Realm itself and on the results. None of these resolve against RxJava 1 or Realm, so nothing in the file compiles. The same kind of unclear naming shows up across the project, for example the p.e_2 return types on the Retrofit interfaces and calls like .b(p.r.a.d()) in the dialogs. Those are moving to rx.Observable, subscribeOn(Schedulers.io()), doOnCompleted, doOnError and doAfterTerminate. This file has to come along, or the build stays broken.

The hard part is that the short names are overloaded, so I can't map them mechanically. I have to read each call from its arguments and the comments. Here is how I read them. `a(field, value)` is equalTo. `a(field, Sort.DESCENDING)` is sort. `a(field, arrayOf(...))` is `in`. `e()` is findAll and `f()` is findFirst. On the realm, `a(record)` is copyFromRealm, `a { }` is executeTransaction, and `a(Class, id)` is createObject. On results, `b()` is deleteAllFromRealm.

Two cases need extra care. In the date-window queries in findDominantSpeakerOrNull and listConferenceRecords, the `a("dateCreated", start)` / `b("dateCreated", end)` pair has to be the lower and upper bound of a range. An equality on start would make no sense, so I treat it as greaterThanOrEqualTo and lessThanOrEqualTo. In deleteConferenceRecords, `c()`, `b()` and `d()` bracket two status conditions. That sequence only makes sense as beginGroup, or, endGroup. So `b("status", ...)` there is equalTo, even though `b` with two arguments means lessThanOrEqualTo elsewhere. Without the group, the userId and conference filters would not bind to both statuses.

I also wrap the top-level functions in an object, MomentRecordUtils. Callers then reach them through a single named holder, which probably suits Java call sites and matches what the rest of the code expects. That means every call site of countAgreedRecords, createRecord, finishConference, renewRecord and the other functions needs checking. The internal and private modifiers stay as they are and keep working inside the object.

Behaviour should stay the same as before. The closing brace for the object goes after renewRecord's final `return Observable.just(null)`. Nothing else in the bodies should change. The listings still go through copyFromRealm, so they stay readable after `use` closes the realm. deleteRecord still removes the row only when FileUtils.deleteFile succeeds. updateRecordText still writes a null roomId as null and emits false when no record for the current user matches.

Tests should pin down the points where a wrong reading would go unnoticed. countUserRecords should count agreed and finished records but not created ones. deleteConferenceRecords should remove only agreed and finished rows for that user and conference, and leave created rows alone. The date-window queries should include events exactly at audioDateStart and exactly at audioDateEnd. listAgreedRecords and listFinishedRecords should return newest first by dateCreated. findFinishedRecord should return a detached copy that can still be read after the realm closes. createRecord should emit null when the current user has no matching conference record.